The GameScreen font fields, and the fonts built in the bidding popup and the two banners that render text into pixmaps, are typed as an unnamed class. Their colour is set through a chain of single-letter fields, and callers draw with a one-letter method. Nobody can read this code and tell what it does, and nobody can check it against the libGDX documentation. These fonts should be plain libGDX BitmapFont objects, used through the standard API. Loading, colours and on-screen positions must stay exactly as they are now.

Today GameScreen declares eight public font fields: fontDark, fontDarkAlt, fontGold, fontLight, fontLightAlt, fontPrimary, fontSecondary and fontYellow. All are typed as c_2. Each is built from the same two files, "font.fnt" and "font_0.png", with the flags false and true. Its colour is then set by calling set(Color.valueOf(...)) on the chain .c.f. The comment above that block already says the only difference between the instances is the colour applied afterwards. The constructor shape, a font file, an image file, then flip and integer flags, matches libGDX's BitmapFont(FileHandle, FileHandle, boolean, boolean). That is probably what c_2 is, and .c.f is probably the font data's colour. The name hides that, and every caller pays for it.

The plan is to type the fields as com.badlogic.gdx.graphics.g2d.BitmapFont and drop the c_2 import. The constructor calls stay identical, so the same files and flags are passed. The colour chain becomes setColor(Color.valueOf(...)) with the same hex strings. Primary and Secondary keep c47429, Light and LightAlt keep F7C97A, Dark and DarkAlt keep 7E4C19, Gold keeps E2B83F and Yellow keeps ffc869. I considered keeping c_2 and only wrapping it in named helpers. That would leave the field type unreadable and force a second, parallel vocabulary. Switching to the library type directly makes the public fields self-describing, and it needs no new code.

One thing needs a check. setColor on BitmapFont should write the same colour that .c.f.set wrote. If .c.f were some other colour, such as a cache's colour, rendering could change. I believe the font's colour is the one used when drawing through the font, but I want to confirm that against the library source before relying on it.

Because the fields are public, callers have to change too. GameMenuScreen draws with fontLight.a(batch, text, x, y) and similar calls. These become draw with the same arguments and coordinates, for example "Team A" at 15, 1265. BiddingScreen builds its own scoreLabel and teamLabel the same way, coloured fabb32 and dec899, and GameMenuScreen draws them. Those get the same treatment. ScrollingTextBanner and ScoreBoard use the nested data class, c_2.a_2, directly to copy glyph rectangles out of font_0.png. That becomes BitmapFont.BitmapFontData, with getGlyph in place of a(c). The glyph fields b, c, d, e, j, k and l map to srcX, srcY, width, height, xoffset, yoffset and xadvance. That mapping must be right, because a wrong field would silently misplace pixels rather than fail to compile. Other files may also touch these fonts, so I will search for remaining c_2 references.

Edge cases are few. The flip flag stays false for the BitmapFont instances and true for the BitmapFontData loads, so text orientation in the flipped coordinate setup is unchanged. Eight separate instances still load separately. I am not merging them, because each carries its own colour and sharing one instance would make the last setColor win. Nothing here touches disposal.

For tests, a check after construction could assert that each GameScreen font's getColor() equals the expected hex, and that the two Alt fonts are distinct objects from their partners. For the pixmap banners, rendering a known string before and after and comparing pixels would catch a mis-mapped glyph field. A quick visual pass over the team scores, trump labels, bid popup and settings delay text confirms that positions did not move.